The request-parameter maps in the store screens carry inconsistent, unclear names such as `store`, `paramssearch`, `hashMap` and `map`. In one place `map` even shadows the GoogleMap property. Name these maps consistently so the request-building code is easy to read and maintain, with no change in behaviour.

In the store-by-category screen, the request for stores near `lat`/`lng` with the selected category id is built in a local `HashMap` named `store`. That map is passed to `viewModel.storeByCat` and observed with `StoreByCategoryOffersObserver`. The name suggests a store object, but the value is only the request parameters. The neighbouring store screens have the same problem under other names: `paramssearch`, `hashMap`, and in AboutStore a `map` that shadows the GoogleMap property. I'm renaming all of them to `params` so each call site reads the same way.

This is a rename only. The keys ("latitude", "longitude", "category_id"), their values, the progress view toggle and the observer stay exactly as they are. I'm not touching the "null" text that a missing `store_id` extra turns into elsewhere. That needs its own look. Since nothing behavioural changes, no new test is needed, but an existing test should still confirm that `storeByCat` receives the same three keys.